The pay screen fragment no longer compiles against the current UI kit and utility APIs. The kit's views now expose titles, captions, conditions, warning text, service names, payment mandatory info and every click or change callback as assignable properties rather than setter methods. Several named parameters have new names too, and the fiscal message helper is now called on the fiscal data itself. The fragment should be brought in line with these APIs so the SDK builds again. Its behaviour must not change: the same texts, colours, callbacks and view-model calls as today.

Right now the fragment talks to the UI kit through setter-style calls. It uses setTitleType, setOnBackPressed and setOnClosePressed on the title view. Title, subtitle and caption go through setTitle, setSubtitle and setCaption on serviceInfoView. The payment block gets setServiceName, setCondition and setDescription, and cashBackView gets setWarningText. Callbacks on the prepared-amount list, the auth banners, autopayment, amount input, promised payment, the empty view and the payment tools box are all registered with setOnX lambda calls. The kit now exposes these as Kotlin properties, so the old calls no longer resolve. Each one becomes a property assignment, such as titleType = ..., onItemClick = { ... }, caption = ..., buttonPay.text = it, and paymentMandatoryInfo = info inside the tools box scope.

Some named arguments have also been renamed on the kit side. PaySdkUiKitPreAuthBannerConfig takes phone instead of phoneText. loadBaseImage takes placeholderResId instead of imgPlaceholderId. setCaptionColorResource takes colorId instead of color. The tools box callback is scanClicked instead of scanCard. showBannerCardTopUp takes cardTitle and amount instead of titleCard and topUpAmount. The promo cell's click lambda is now a parameter called l. That name is unclear, but it is what the signature declares, so I pass it by that name. The values passed stay exactly the same. getFiscalMessage is now an extension on the fiscal data, so the call becomes fiscalData.getFiscalMessage(requireContext()).

I could have added thin setter wrappers back into the kit to keep the old call sites. But the kit has deliberately moved to properties, and other screens are being updated the same way. The Lewis refill, result and service bill fragments now assign titleType, onBackPressed and onClosePressed directly. Keeping two styles would only spread the mismatch, so I'm converting the call sites here too.

The behaviour has to stay identical, and a few spots need care. The cashback warning is reset on every emission, and a null resource id must still clear it. Assigning warningText to the nullable let result keeps that, provided the property setter treats null the same way the old method did; that still needs a look. In the non-session payment block, the verification branch now assigns title and condition. This happens inside a receiver scope, so I must check that title resolves to the block's property and not to something on the fragment. The same check applies to text on buttonPay and to paymentMandatoryInfo inside the tools box with-block. The balance colour choice is unchanged: negative text at or below BigDecimal.TEN, secondary otherwise. The title config still centres the logo in full screen. The agreement text is still rebuilt whenever the pay button text is set.

The other fragments need the same treatment, and some already have it. In the result fragment the view model's LiveData is now reached through getters like getResultConfig(). The Lewis fragment now calls getErrorMessage() as a function. ServiceBillFragment passes shareDataRepository by its new name. There are probably further call sites of these kit views across the SDK, and a full build is the quickest way to find them.

Since this is meant to be a rename-only migration, tests should pin down what a user sees rather than the syntax. On the pay screen, the relevant tests should check several things. Clicking a prepared amount, the auth button, cashback, the autopayment controls, promised payment and the retry button should each reach the same view-model method. A null warning should clear the cashback text. The balance caption colour should switch at the TEN threshold. The verification payment should show the create-token title and condition instead of the service name and amount.